The change-password screen cannot yet load the password rules that its form is built from. It also cannot send the current and new passwords the user typed, or re-check the fields as the user edits them. The presenter should load the rules, submit the change, and keep each field's error up to date, so the screen works end to end.

Today the presenter holds `postChangePassword` and already reacts to the result of a change request, but nothing asks for the rules or starts a request from the form. I plan to add a suspending fetch. It shows loading, asks `fetchPasswordValidationRulesUseCase.repository` for the rules, and hides loading. It then hands the rules to the view, or shows an error when the result is null. I let the view build the form from those rules rather than hard-coding fields here.

On confirm, I build a `ChangePasswordRequestModel` from the form items. By convention the first item is the current password and the second the new one, and I still need to check the model's parameter order against that. I run it through `execute` with `PasswordChangeCallback`. The form must have at least two items, or indexing fails.

When a field changes, I re-validate every item, not only the changed one. That way a dependent field, such as a confirmation, updates its error too. This uses `passwordRules`, and I still need to confirm where that is populated, since the fetch only passes the rules to the view.

Tests should pin down three things: a null result leads to `showError`, loading is hidden after the fetch, and the request takes its current and new values from the first and second items.